Deleting a post from the profile timeline freezes the screen until the server answers, because the UI waits on the delete request before doing anything else. On a slow network the app feels hung and may be reported as not responding. The comment screen's delete has the same problem. Deletion should run without blocking the UI, and the row should disappear only once the server confirms success. Separately, asking the profile timeline for its first post's id fails because it reads the empty header slot. It should return the first real post.

Right now the delete handler starts a DeleteCommentTask and immediately calls get() on it. That blocks the click handler's thread, almost certainly the main thread, until the background work finishes. It also swallows InterruptedException and ExecutionException and leaves deletedPost false in those cases. After it returns, a true result calls notifyItemChanged(0) and removeListItem(position). The blocking call is the cause of the freeze, and the rest of the logic is fine.

I plan to create an anonymous subclass of DeleteCommentTask and move the success branch into onPostExecute. That method runs on the main thread after the work completes, so the adapter can be updated there safely. Wrapping get() in another thread would only move the blocking somewhere else and then need a hop back to the main thread to touch the adapter. The override works only if DeleteCommentTask is not final and its result type is Boolean. I still need to check whether it defines its own onPostExecute, such as a toast, that I would be replacing without calling super. If the task can ever return null, unboxing deletedPost would throw, so that needs a look too. The position captured at bind time could be stale by the time the callback runs if the list changed in between, and I want to check how removeListItem handles that. The ExecutionException import is no longer used. The same rewrite applies to the comment adapter's delete, keeping its order of count decrement, removal, then hasMyComments refresh.

getFirstIdPost reads mList.get(0), which is always the null header, so it throws. The first post is at index 1. With only the header present that still fails, so callers should be checked for an empty-list guard. Tests should pin down three things: a true result removes the row and refreshes row 0, a false result leaves the list intact, and getFirstIdPost returns the id of the element after the header.